The WeChat authentication screen calls utility methods with single-letter names: SpanUtils.a, ActivityUtils.a and so on. It also uses a binding field and view ids (mBinding, textTip) that do not match the rest of the activities. The code is hard to read, and it probably no longer matches the utility library and binding names the project now uses. The screen should use the real, descriptive utility APIs and the current binding and view names. Its behaviour must not change.

Today initData builds the tip text with a chain of one-letter calls on SpanUtils. It starts with a plain span, then a link span colored #FF8E2A that has a custom ClickableSpan, then the 48-hour note, and it finishes with a terminal call. It reaches the views through mBinding.textTip and mBinding.titleBar. openMerchantList uses ActivityUtils.a. Nothing in these names tells a reader which call sets the color, which attaches the click, or which one commits the text to the view. The sibling activities are moving to the descriptive blankj names (ActivityUtils.startActivity, ToastUtils.showShort, SizeUtils.dp2px) and to a field called binding, so this file is the odd one out.

I map each call by its position in the chain. SpanUtils.with takes the target view. Each text call becomes append. The color call becomes setForegroundColor and the span call becomes setClickSpan. Both apply to the segment appended just before them, so the order stays the same. The final call becomes create. I point the builder at binding.textProblem1Content, which I take to be the tip text view. The layout's id still needs a check to confirm that. The highlight-color line and the title bar's right-click listener move to binding unchanged. I considered keeping local wrapper methods around the short names, but that keeps the confusion in place.

Edge cases: the ClickableSpan's updateDrawState must keep leaving the paint untouched, so the link shows no underline and keeps the orange color. The transparent highlight also has to stay on the same view that gets the spans. A test should check three things. The tip text reads the same. The link segment is clickable and orange. Tapping the title bar's right button still runs onAuthLinkClick.